The chat module builds every request from a hard-coded path string such as ":8180/chat/recentVist" or ":8180/chat/addUserCollection". The login, card, app-data and user-info code does the same. Port and route are repeated at each call site, so moving an endpoint or changing the port means hunting for scattered literals, and it is easy to miss one or mistype it. Every chat endpoint path, covering notifications, recent visits, the favourites list, add and remove, should be defined once in the shared network constants. Each request should refer to that single definition.

Today ChatPeopleModule passes raw strings to RequestFactory.getInstance().postRequest. Each string carries the ":8180" port prefix followed by a route. That is five distinct routes: getNotifiEachOther, recentVist, userCollectionList, addUserCollection and removeUserCollection. The headers and the JSON bodies built with WrapJSON are fine. The problem is only that the address lives inline. The same pattern repeats in LoginModule, CardHomeModule, AppDataModule and UserInfoFragment. Because of that, a port or path change means editing many places.

The project already has a NetConstant class under core.network. UserInfoFragment imports it, so that is the natural home for these paths. I'll add CHAT_NOTIFICATION_MESSAGE, CHAT_VISIT, CHAT_SELECTION, CHAT_ADD_SELECTION and CHAT_REMOVE_SELECTION, plus the ones the other modules need. Then each call site references them. I could introduce a separate chat-only constants holder or build paths from a base-port constant plus a suffix. But one flat class of full path strings matches how RequestFactory is already called, and it keeps the change mechanical.

The key risk is a typo in the moved strings. The values must stay exactly as they are now. That includes the odd spellings "recentVist" and "getNotifiEachOther", because the server routes are what they are, and "correcting" them would break the calls. The add and remove branches still need their own constants. They also still post to different event classes, ChatAddSelectionListEvent for add and a separate one for remove, so subscribers never see each other's results. That behaviour must not shift. The uid and token headers stay as they are on each request.

Alongside this, UserInfoFragment's ARouter paths get the same treatment through ARouterConstant, and the photo-wall intent extras through UserPhotoWallActivity's KEY_LIST and KEY_POSITION. I still need to check that those constants exist with the same values as the current literals ("list", "position", "/user/photo/wall" and so on). A useful test asserts that each NetConstant chat value equals the previous literal. It should also check that postRequest receives those URLs for every ChatPeopleModule method, both add and remove branches included.